Two message-centre journeys in the home tests stop short. In the refused-enrolment journey (D2), nothing checks that the seeded parent 13800000004, who starts with one refused enrolment, can open it from the Mine tab's message list and read the refusal reason. The family-circle invitation journey (D3) ends once the invitation is accepted. The parent should then be able to open that notice again and jump straight to the family relations page. Both paths should be covered so that regressions in them are caught.

The D2 test (d2_actOnEnrolmentNotice) creates its own parent, 13900009701. It reads the refusal, reapplies, and then cancels, so it ends on "取消报名成功" and a status of "已取消". It never touches the seeded account 13800000004, which is meant to start with one refused enrolment. So I extend the test. It opens a fresh Device on that account, taps rb_mine, then iv_msg, and opens the first list_notice item. It expects tv_apply_status to read "报名失败". Tapping iv_right should then bring up the reason "报名资料缺少宝宝的体检证明，请补充后重新报名". That fixes the seed data and the reason text together. If either of them drifts, the test fails. I doc-comment the seeded starting state on the test so the extra account isn't a surprise.

The D3 acceptance test currently stops after it checks that NoticeActivity is current and that app/familymemberlist returns state 1.0 for the family. The natural follow-through is that the accepted invitation still sits first in list_notice. Its btn_goto should land on FamilyRelationsActivity, so I import that class and assert on device.current(). Doing this after acceptance matters because the button's target probably differs from the pre-accept state, and this is the state users reach afterwards.

The edge I'm relying on is ordering. Index 0 must be the relevant notice in each case, which holds if the seeded parent has only that one message and the invitation is the newest. If other seed notices appear first, I'll need to look up the item by text instead. Other test suites gain similar extensions, but this file only needs the import, the doc comment and the two extra blocks.